The countdown helper is out of step with the screens it drives. On the share screen it updates a progress view that is probably no longer there, so the bar may not fill. On each home tick it creates the offer exposure job but probably never runs it, so exposures may go unrecorded.

On each tick for the share screen, the helper sets progress to (5000 - millisUntilFinished) / 5 on activity.cpLoding. On finish it sets 1000L, because the last tick may come before 1000 is reached, and then starts MainActivity. The share activity's bar is probably now a ColorfulProgressbar named progressBar, which takes a Long from 0 to 1000 and clamps anything outside that. So the same values apply and only the reference changes. I still need to check how the activity declares and binds it.

For the home fragment, the IO coroutine only constructs OfferExposureCoroutine(fragment). I will call run() on it explicitly rather than move the work into an init block, so that creating it does nothing by itself. HomeFragment now exposes taskLayoutManager and checkLoadState, probably for that class to use. Tests should check that each tick for the home fragment invokes run once, that the share progress goes up monotonically, and that finishing sets 1000 before MainActivity starts.